The endpoint preference store calls opaque single-letter methods such as PreferencesKeys.a and .d() where the DataStore API's real names are meant. These calls are unclear and probably do not resolve against the library. It should use the public DataStore calls so the code builds and reads clearly.

Right now llmUsedKey is built with PreferencesKeys.a("llm_used"), while its neighbour llmSupportedLanguageKey uses stringKey. updateLlmLanguage chains .d() onto updateDataAsync. Because llmUsedKey is declared Preferences.Key<Boolean>, the intended call is booleanKey. The result of updateDataAsync is an Rx single whose write only runs once someone subscribes, so .d() has to become subscribe(). That keeps the fire-and-forget behaviour: the write is triggered, and the method neither blocks nor returns anything. I'm choosing the library's public names over any wrapper, since the neighbouring string key already calls the public API directly.

The sibling EndpointStore has the same pattern. Its b() becomes data() before blockingFirst, and c(...).d() becomes updateDataAsync(...).subscribe(). Other callers of these stores probably need the same check. A test should confirm that updateLlmLanguage actually persists the language and that llmUsedKey reads and writes a boolean under "llm_used".